In the user list screen, the field holding who registered a record is called mRegostbyRecord. The name is a misspelling and reads as noise. It also matches the same misspelled field in the user management screen. Both screens should use a clear, correctly spelled name for this value, so the code is easier to read and search. Behaviour should stay exactly the same.

UserListActivity keeps a row of String fields for the tapped record. The first, mRegostbyRecord, is filled from getOther1() of the selected UserBean, at position-1 inside the try block. When logintype is 1 it is passed to SingedRecordDetailsActivity under the "sign_by" extra key. The name looks like a typo for "register by". UserManageActivity has the same misspelled field, used the same way, so I am renaming it in both places to mRegisterByRecord. That keeps the two activities consistent and lets anyone searching for one find the other. In UserManageActivity I am also renaming the vague tempList, tempClass and tempClass1 to names that say what the popup items are.

This is a pure rename of a private field, so it cannot reach outside the class. I am leaving the "sign_by" extra key alone on purpose, since the details activity reads it. Changing it would break the handoff. The other record fields already have readable names, so they stay as they are. No test needs to change. A quick check that tapping a row still shows the correct "signed by" value on the details screen, plus a clean compile, is enough.